The relation loaders in `PinChatDAO_Impl` (users, apps and channels) lean on two small outside helpers. One starts the `SELECT … IN (` query text. The other finishes a 999-key chunk: its return value silently becomes the next chunk map. The other DAOs each call their own, differently named version of the same helpers. A reader can't tell from the DAO whether already-loaded rows reach the outer map. I want these loaders to spell out both steps using only Room's own utilities and standard collections, with the same query text and the same loaded results.

Right now each `__fetchRelationship…` method in this DAO gathers keys into `_tmpInnerMap`. When `_tmpIndex` reaches 999 it runs the fetch on that chunk. It then assigns `_tmpInnerMap = RelationChunks.flushChunk(_map, _tmpInnerMap, 999)` and resets the counter. The SQL for the final query is started with `SqlBuilders.create(...)`. After that, `StringUtil.appendPlaceholders` adds one `?` per key and `")"` closes the list. This happens the same way for `User`, `App` and `Channel`.

The trouble is that correctness sits inside `flushChunk`, which I can't see from here. The loaded values only reach `_map` if the helper merges them before handing back a map for the next keys. If it returned the same map cleared, or a fresh map without merging, those rows would be lost for every parent whose key fell into a full chunk. The comment above the call only says the returned map is reused. The sibling DAOs each have their own helper for this (`ArrayMapChunker`, `ArrayMapBatches`, `RelationChunkUtil`), so the same contract is spread across packages for no clear reason.

I'll write the step out at each call site instead. First `_map.putAll((Map<String, User>) _tmpInnerMap)`, then a new `ArrayMap<String, User>(999)` for the next chunk, and the same for `App` and `Channel`. I use a new instance rather than clearing, because `putAll` has already copied the entries and a fresh map states plainly that the next chunk starts empty. For the query text I'll use `StringUtil.newStringBuilder().append(...)`. This file already calls `StringUtil.appendPlaceholders`, so it adds no new dependency. The other DAOs go to `new StringBuilder(...)`, and both give the same text. The column lists stay exactly as they are, including `descpription`, which has to match `APP_TABLE`. With both helpers gone, the `dbsupport.SqlBuilders` and `relationsupport.RelationChunks` imports go too. `Map` and `ArrayMap` are probably imported already, but I'll check that the file compiles.

Edge cases sit at the chunk boundary. A flush only happens when the counter hits 999 exactly. Whatever is left after the loop is handled by the code that follows it, which I leave alone; it probably fetches the final partial chunk and merges it the same way, but I'll confirm. The cast to `Map<String, X>` is there only for the `putAll` signature and doesn't change which entries are copied. The comment about `_argCount` matching the placeholder count still holds, because the placeholder step is unchanged.

The same change goes into `ChatDAO_Impl`, `TaskDAO_Impl`, `IdeaDAO_Impl` and the other DAOs that used these helpers. After that I need to search for any remaining callers of `RelationChunks`, `SqlBuilders` and their counterparts. Only then can the helper classes be deleted or dropped from the build, and only if nothing else uses them.

A test should load pin chats whose related users, apps and channels number exactly 999, 1000 and around 2000 distinct keys. Every parent should end up with its relation filled and none left null, which is what a lost chunk would show. It should also check that the generated `SELECT` text and the number of bound arguments are the same as before for a small key set.